The home screen mislabels some cycle days and mishandles a few actions. The last day of a cycle (a day count that is an exact multiple of the cycle length) is shown as a period day, in projected and recorded cycles alike. On a refresh, normal days of some cycles show the wrong day numbers. Saving or sharing the card proceeds even when storage permission is denied, a failed save gives no feedback, and the shared image is passed as a bare path. The loading dialog is also created too late. Every cycle day should show its true phase and number, and save and share should work reliably.

The main bug is in how the cycle day is worked out. For projected cycles the code takes rawDay % cycleLength, so with a 28-day cycle, rawDay 56 gives day 0. The comment even says that day 0 falls into the period branch: the cycle's last day gets labelled as the first period day. The recorded-cycle path has the same fault. It calls lookupMonthOffset with a third argument of 1 and takes the result modulo getCycle(), so that path also produces 0 on the last day. My fix maps days into 1 through cycleLength. I shift down by one, take the modulo, and add one back, giving (rawDay - 1) % cycleLength + 1. For the recorded path I pass 0 as the third argument, take the modulo, and add 1. I expect this is equivalent, on the assumption that the argument is an offset added to the count, but I still need to check lookupMonthOffset to confirm. Keeping the day one-based means every later comparison against period, the code-2 days and the fertile window can stay as it is. A special case for 0 would have to be repeated in each branch.

Two smaller slips sit in the refresh code that computes the top panel for a tapped day. In the branch for a gap between 9 and 19, the condition uses nowPeriodLength, while the body uses periodLength. A 22/5 cycle, with a gap of 17, can therefore fall through to the wrong branch. I switch the condition to periodLength so the test and the body agree. A few lines below, the normal-day case sets second to cycleLength when it should be base. That shows the cycle length where the day's own position belongs. Both are plain mismatches, so I correct them in place.

The permission handler has several problems. The single-permission branch acts on anything other than READ_PHONE_STATE without checking grantResults. So a denied storage request still tries to save or share. I make it require PERMISSION_GRANTED. Both save paths swallow an IOException after printing the stack trace. I add a DateUtil.showToast with a failure message so the user learns the save did not happen. The share intent builds its Uri with Uri.parse(f.toString()), which is a bare path with no scheme. Receiving apps generally cannot open that. I use FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". That means I still have to confirm a matching provider and its path configuration are declared in the manifest, and probably grant read permission on the intent.

In the calendar-permission branch, HomeShareTask is started on a new Thread. The code right after it walks one cycle from lastDate to build tips. Running the task directly with run() keeps the order predictable. I should check that the task does nothing slow enough to stall the UI thread.

In the activity setup, loadingDialog is created after loadCycleData and the other startup work. Whatever loadCycleData does with that dialog, such as dismissing it when loading finishes, probably sees a null or stale reference. I move its creation to just before loadCycleData.

For tests, I want one that taps the day 53 days out with a 30 setup and triggers a refresh through onActivityResult with result code 102. It should assert that the panel says "Normal" and "Day 9", not a period label. I also want one with cycleLength 22 that taps day 35 and expects "Cycle: day 16", which pins down the 9-to-19 branch. The existing assertion of "Cycle: day 3" for an early projected day must still pass, showing the shift leaves the other days alone.